MetRepository stores its connection factory with the project's own Function1 type. Code that calls it as a standard Kotlin function of one argument can't use it directly. The factory should keep its behaviour: it opens the given URL, and callers still cannot replace it. It should be exposed as a plain Kotlin one-argument function so those callers work without adapters. This matches how other callback fields are being aligned.

Today the constructor builds connectionFactory as an inline app.core3.Function1 lambda. The lambda casts its argument to URL, calls openConnection, and rethrows an IOException as UncheckedIOException. The public field is declared with that same app.core3.Function1 type. The logger field uses app.core3.Function1 too, but only the connection factory is needed as a Kotlin function, so I am changing just that field and leaving logger alone. Instead of keeping a bespoke lambda, I am reusing the existing shared function class VectorIconBuilder with selector 17, which opens the URL's connection. That already implements kotlin.jvm.functions.Function1, so no wrapper is needed. The java.io and java.net imports then go away.

The comment should say plainly that the factory is fixed to that instance and that callers cannot supply their own. The point to check is exception behaviour. The old lambda turned IOException into UncheckedIOException. I still need to look at how kind 17 handles that case, and whether any caller catches UncheckedIOException specifically. Any code that reads connectionFactory as app.core3.Function1 must also be updated to the Kotlin type. A test should pin that connectionFactory is a Kotlin Function1, and that invoking it with a URL returns a URLConnection for that URL.